The long-press image save in VideoEnabledWebView goes through a private helper whose name carries a stray "2" suffix. That suffix suggests a second variant that does not exist, and it makes the code confusing to read. The helper should have a plain, descriptive name, and behaviour should not change.

Right now the long-press handler in VideoEnabledWebView checks the hit result's extra for an image URL. When one is present, it shows a SaveImgPopWindow whose callback calls saveImage2(imgUrl). When it is null, the long press is still consumed but no popup appears. The helper already logs itself as "saveImage(", so the name and the log text disagree. The "2" looks like a leftover, and it is unclear what it ever referred to. There is only one save routine in the class.

I'll rename the private function to saveImage and update its single call site in the popup callback. Because the function is private, nothing outside this class can call it, so no other file needs editing. The body stays exactly as it is, including the BaseActivity lookup for the permission request. That means no behaviour changes, and no new test is needed beyond making sure the class still compiles and a long press on an image still opens the save popup.